Inserting a player can crash the app if the network reply arrives after the user has left the screen or the activity has been destroyed. The success handler still broadcasts the tournament update, dismisses the progress dialog and navigates back, and the failure handler shows an error dialog, all through the fragment's activity. The tournament update should still reach its listeners, and a late reply should not crash.

In the OnSuccess callback of the NetworkEventListener, the success path calls getActivity() three times. It uses it to get the LocalBroadcastManager, to dismiss the progress dialog, and to cast to ActionBarActivity for onBackPressed(). The failure path uses it for ErrorDialog.dialogMessage(...).show(). The call is asynchronous, so the fragment may be detached by the time it returns. getActivity() then returns null, and each of these uses can fail.

The broadcast is data other parts of the app care about, so it should not depend on the fragment still being attached. I capture getActivity().getApplicationContext() into a final local before building the listener, while the fragment is certainly attached, and pass that to LocalBroadcastManager. The update is then delivered even after a detach. I keep the UI work on getActivity() and wrap it in a null check, because dismissing a dialog or popping the back stack on a dead activity is pointless. I don't hold a reference to the activity itself, since that would keep it alive after destruction. I also update the inline comment to match.

The error path still calls dismissProgressDialog(getActivity(), ...) outside the guard. I need to look at how ProgressBarDialog handles a null activity. A test should complete the request after detaching the fragment and check that the broadcast is received and nothing throws. It should also check that an attached fragment still dismisses the dialog and goes back.